The credit limit increase screen cannot be put together today. Its view holder has no way to carry that screen's views: the amount field, the chosen method's icon, the notes container, the pay panel, the payment options block, the toolbar, the amount error, the pay label and the total. As a result, the increaseCreditLimit link does nothing useful. What is wanted is for the link to open this screen for a signed-in postpaid line, take an amount, and let the user pay it with one of the offered methods. The amount paid should then raise that line's credit limit.

NumberSelectionBinding2 has one constructor. It takes the root plus ten more views: rootLayout, formScrollView, toolbarLayout, saveButton and others. It also exposes address fields under other screens' names. Nothing in it holds the views of activity_increase_credit.xml. IncreaseCreditActivity already types its binding as NumberSelectionBinding2, and that binding is now being opened up so its observer and dispatchers can reach it. Those callers refer to the same view under several names. The amount is amountInput, inputEdit or inputEditText. The options are paymentLayout, paymentContent or layoutPaymentMethod. The total is totalPaymentText or summaryView. The snackbars need an anchor.

I could write a separate binding class for this screen. That would mean retyping the activity and every caller that expects NumberSelectionBinding2. Instead I'll add a second constructor for this layout. It delegates to the existing one with root and rootLayout and passes null for the other nine views. It then fills the new public fields, setting each alias to the very same instance, and points messageAnchor at root. The payment options stay an UpgradePlanContentBinding and the toolbar a RowViewBinding. The screen-specific names for their child views live in separate extension properties. The only new import needed is AppCompatImageView, for the method icon.

The edge case is that on this path the fields from the old constructor, such as formScrollView, toolbarLayout and saveButton, are null. Any code that reads them has to belong only to the other screens; that still needs a look. Every alias has to be assigned, or a dispatcher that uses a different name will hit null. A test should sign in as a postpaid user with the dashboard loaded. It should open the link the way the system would, and check that the screen shows with its amount field and payment options reachable. Then it should enter an amount, choose a method such as M2U or an e-wallet, and confirm the payment flow proceeds against the stubbed endpoints.